The click handling for the social-login buttons and the logout popup is nearly unreadable. It calls members named c, a, b and i on the social-login container, a() on the simple-alert popup, a(context) on the global string enum, and d/b/a flags on the logout popup binding. Nobody can tell which launcher belongs to which provider, or which radio choice triggers which callback. I want the code to say what it means: line, facebook and google launchers, the context, showing the alert, and the logout, delete-all and delete-this choices. Behaviour must stay exactly the same.

Today LoginClickListener switches on a type. Types 0 to 2 share one flow. If NidAccountManager says no more simple-login accounts can be added, it calls NidSimpleAlertPopup(context).a() and stops. If the terms popup is enabled, it builds an AlertDialog. Otherwise it calls idp.login(container.i()) and launches the intent on container.c, a or b, depending on the type. Any other type handles the logout popup. Without a data connection it toasts NETWORK_STATE_NOT_AVAILABLE.a(context). With one, it reads popup.a as the binding and calls callback.a(), d() or b(), depending on which of binding.d.b, b.b or a.b is true first. None of those names says what it is. The class doc even has to explain the types as "launcher c, a, b".

The cause is simply that this class still calls meaningless member names on its collaborators. The container now has lineLauncher, facebookLauncher and googleLauncher, plus context from being a LinearLayout. The binding has logoutButton, deleteAllAccountsButton and deleteAccountButton, which are NidRadioButtonViews with isChecked. The popup callback and string enum probably have readable names as well: onClickLogout, onClickDeleteAllAccounts, onClickDeleteAccount, show and getLocalizedString. I still need to confirm those against their declarations before compiling. The container wires type 0 to line, 1 to facebook and 2 to google, so the mapping c→line, a→facebook, b→google has to hold. The same mapping holds for d→logout, b→delete-all and a→delete-this.

I am choosing a straight rename rather than folding the three near-identical branches into one helper keyed by launcher. Collapsing them would be tidier, but it mixes a structural change into what should be a behaviour-free rename. It also makes the mapping harder to review against SocialLoginDialogListener, which has to agree type for type. That listener and LogoutPopupClickListener get the same renames in the same pass, so all three stay consistent. I am also updating the comments in this class so they name providers and choices, not letters.

The edge cases stay as they are and need care so they survive. A null launcher still means nothing is launched and no error is shown. In the logout branch, the order of the checks is preserved: logout, then delete all, then delete this one. The first checked choice wins, and if none is checked nothing happens. The no-network path still only toasts and never touches the callback. The terms-popup path still hands the same type to the dialog listener, so the launcher chosen there matches the one chosen here.

A test should pin the mapping: clicking a type 0, 1 or 2 button with the terms popup off launches on the line, facebook or google launcher respectively, and a null launcher does nothing. For the logout type, with each single radio checked, the matching callback method fires. With several checked, logout takes priority over delete-all, which takes priority over delete-this. With none checked, no callback runs. With the data connection off, a toast appears and no callback runs.